The small no-argument callback classes, including the one that returns from the rate error dialog to the scan screen, still extend the Kotlin `Lambda` base class as a raw type. They should be properly typed so the module compiles cleanly against the generic base, without changing what any callback does.

Today `ScanNavigationAction` extends raw `kotlin.jvm.internal.Lambda` while implementing `Function0<Unit>`. Its `invoke` finds the nav controller for the fragment held by its `RateErrorObserver`, pops back to `R.id.scanFragment` with `false`, and returns `Unit.INSTANCE`. The raw supertype probably triggers unchecked or mismatch diagnostics now that `Lambda` is treated as generic. I want to parameterize the base as `Lambda<Unit>` so it matches `Function0<Unit>`, rather than suppressing the warnings. `NoOpAction`, `LogoutAction` and `ConfirmCancelAction` get the same fix. The `SuspendLambda` jobs get typed `Function2` interfaces and a cast through `Object` on `create`.

In the same class, `invoke` reads `this.fragment.fragment` directly. I'll use the observer's `getFragment()` accessor instead. The field is probably being encapsulated or its declared type differs, so `RateErrorObserver` needs a look to confirm that accessor exists and returns the fragment. The navigation itself stays the same. A test should check that invoking the action pops the back stack to `scanFragment` non-inclusively and returns `Unit.INSTANCE`.